The application's Bluetooth setup at startup goes through single-letter calls like f.a.a.a.n().v(this) and G(1). Nobody can tell which settings are applied. The startup configuration should read in terms of the FastBle library's real API, so the setup is understandable and maintainable.

In the application's onCreate, the BLE library is set up through a singleton obtained with f.a.a.a.n(). Calls v(this), g(true), G(1), I(3, 5000L), J(20), F(15000L) and H(5000) follow. These names are unclear. The BtManager callbacks use the same f.a.a.* package, so this is the com.clj.fastble BleManager. I'll import BleManager and map each call to its named counterpart: init, enableLog, setMaxConnectCount, setReConnectCount, setSplitWriteNum, setConnectOverTime and setOperateTimeout. All argument values stay exactly as they are, so behavior shouldn't change.

The mapping only holds if the argument shapes line up. The (Int, Long) pair belongs to setReConnectCount, and the lone Long 15000 belongs to the connect timeout. I still need to confirm the version-specific signatures against the library. BtManager and any other file touching f.a.a.* must move over in the same change, or the build breaks. A test should check that the connected-device limit, reconnect count and timeouts the manager reports match these values after startup.